The course tab fragment, which lists combo packages, talks to SmartRefreshLayout through names that say nothing: listener types like `d_2` and `b_2`, a refresh-layout type `l`, callbacks `a` and `b`, and methods `r`, `g`, `h` and `i`. Its nullability annotation is also an unclear `org.b.a.e`. Nobody can tell what the pull-to-refresh and load-more code does, or check it against the library's documentation. This fragment and its sibling list fragments should use SmartRefreshLayout's documented public API, such as `RefreshLayout`, `OnRefreshListener`, `OnLoadMoreListener`, `setNoMoreData`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`, plus the standard JetBrains `@Nullable`. Refresh, load-more and end-of-list behaviour must stay exactly as it is.

Today `CourseItemFragment` wires up its `SmartRefreshLayout` with `mRefreshLayout.a(new d_2(){ b(l) })` for pull-to-refresh and `mRefreshLayout.a(new b_2(){ a(l) })` for load-more. In the refresh handler it calls `r(false)`, then `onRetry()`, and then sets `pageIndex = 1`. The load-more handler sets `isLoadingMore` and increments the page before it asks the presenter for data. When a result comes back empty, the fragment shows the empty view on the first page and calls `i()` otherwise. `finishRefresh` calls `g()` and then `h()`. What each of these does is unclear from the names alone, and that is the whole problem. The item-click listener also carries an unclear `@e` annotation that comes from `org.b.a`.

I read the code by what each call does in context. The overloaded `a(...)` that takes a `d_2` registers the refresh listener, and the one that takes a `b_2` registers the load-more listener. `r(false)` runs at the start of a refresh, so it probably clears the no-more-data state. `i()` runs when load-more returns nothing, so it matches finishing load-more with no more data. `g()` and `h()` together end the refresh and load-more animations. I map them to `setOnRefreshListener`/`onRefresh(RefreshLayout)`, `setOnLoadMoreListener`/`onLoadMore(RefreshLayout)`, `setNoMoreData(false)`, `finishLoadMoreWithNoMoreData()`, `finishRefresh()` and `finishLoadMore()`. `@e` becomes `@org.jetbrains.annotations.Nullable`, since the click data is allowed to be null.

I could have wrapped the layout in a small helper of my own. Renaming onto the library's public API is the smallest change, though, and anyone can check it against the SmartRefreshLayout docs. It should also keep compiling if the dependency is updated. I am keeping the bodies exactly as they are. `pageIndex` is still reset after `onRetry()`, as the existing comment says. The load-more path still increments before the request, and it still relies on the presenter that `onRetry` creates. I am not reordering any of that here.

The same unclear types appear in the sibling fragments, so they need the same treatment. `MyOrderFragment`, `MyOpenCourseFragment`, `ZYLiveFragment` and `ZYRecordingFragment` all register refresh listeners through `a(new d_2())` and end refreshes with `g()`. `MyOrderFragment` also uses `@org.b.a.d_2` on an adapter parameter, and I take that to be the non-null counterpart, so it becomes `@NotNull`. Other places may import from `com.scwang.smartrefresh.layout.a` or `.d`, or from `org.b.a`, and they still need a look. The build must resolve the real `api` and `listener` packages from the SmartRefreshLayout dependency.

A test should pin down the following. A pull-to-refresh clears the no-more-data state and requests page 1, and `pageIndex` ends up at 1. The first load-more asks for page 2 and sets `isLoadingMore`. An empty result on a later page ends the list with no more data and does not show the empty view. `finishRefresh` stops both the refresh and load-more indicators and shows the content view.